The shared click dispatcher no longer matches the screens it serves. For the delivery address adapter, profile settings, review writing and search screens it calls listener methods, fields and view bindings by names those classes no longer have, so the module fails to build and those clicks cannot work. It should use each screen's current members, with the same behaviour as before.

Each branch of `ClickDispatcher2.onClick` casts `target` by `type` and then reaches into that class. Four branches use stale names. Branch 7 calls `listener.onEditRequested()` on `DeliveryAddressAdapter`. Branch 23 reads `changeHandler` and calls `map.applyChange` on `ProfileSettingsFragment`. Branch 25 reads `titleInput`, `bodyInput`, `periodGroup` and `nameInput` from the `ReviewsWriteFragment` binding, and unwraps `profileViewModel.value`. Branch 26 clears `queryInput` on `SearchFragment`. Other files around this code have moved to the current names too (`fioTil`, `list`, `navigateUp`), so this dispatcher is probably one of the last places still using old names.

I will point each call at what the classes expose now. That means `onRecipientEdit()`, then `collectParams()` passed to `settingsViewModel.validateField`, then `titleTiet`, `messageTiet`, `recommendRg` and `periodOfUsageAtv`, then `searchEt`. I am keeping each branch's logic as it is. Branch 23 still always builds `FieldChange("gender", "M")`. Branch 26 still sets an empty string. `profileViewModel` now appears to be the view model itself rather than a holder, so I cast it directly; its declared type still needs a look. The other type codes are not touched. A test should send each of types 7, 23, 25 and 26 to a matching target. It should check that the recipient-edit callback fires, that a gender "M" change reaches `validateField`, and that the search field ends up empty.